The in-app update helper is hard to read and maintain. It reaches into Play Core and the Material Snackbar through short, unclear member names (single letters such as a, b, c and d, and types like j8.e_2 and c8.b_2) instead of their documented public API, so nobody can tell at a glance which call checks availability, reads install status or completes the update. I want it expressed through the libraries' readable public names, with identical behaviour. The activity-facing lifecycle methods should become destroy() and resume(), to match the calling activity lifecycle.

Right now the class registers an install-state listener in its constructor, then asks the update manager for an AppUpdateInfo task. When that task succeeds, it starts the update flow only if the value read through appUpdateInfo.d() equals 2 and isUpdateTypeAllowed(updateType) is true. The listener shows a "RESTART" snackbar when state.c() equals 11. Tapping RESTART calls appUpdateManager.b() and resets the stored update type to 0. unregisterListener() removes the listener through d() inside a try/catch that only logs. resumeInstallTracking() re-queries the info and shows the same snackbar when a() equals 11.

The problem is that every important step goes through a name that says nothing. I have to infer meaning from context. On AppUpdateInfo, d() is compared against the availability value and a() against the install status. On InstallState, c() is the status. On the manager, a/d register and unregister and b completes the update. On the Snackbar, p0, F and V set the action colour, return the view and show it. Once I map these, I can write them as updateAvailability(), installStatus(), registerListener, unregisterListener, completeUpdate, setActionTextColor, view and show. The field types become Task<AppUpdateInfo> and InstallStateUpdatedListener. The one mapping to get exactly right is that the info's a() and d() are different things. Swapping them would silently change when the flow starts or when the restart bar appears.

I am keeping the numeric literals 2 and 11 rather than switching to the library's named constants. That keeps the change a pure renaming with no risk of altering a comparison. Constants can follow separately. For the same reason I leave the ordering alone: the listener is still registered before the check starts. The try/catch blocks around removal and resume also stay as they are, so failures are still only logged.

I also rename unregisterListener to destroy and resumeInstallTracking to resume. The log texts already say "Error in Destroy" and "Error in Resume", and the class comment about pairing construction with cleanup gets updated to match. Every activity that calls these methods must be updated, and I still need to look at where they are invoked. Snackbar.make wants a non-null View. findViewById comes back as a platform type, so I assert it with !!. In an attached activity the content view exists. If the method were ever reached with no content view, it would throw immediately instead of failing inside Snackbar.

Related files are moving the same way. AppHelper switches to readable names such as readUtf8, getInstance().logOut() and onAdLoaded. Logger now actually writes to android.util.Log, so the logInfo lines here start producing output, under the "Logger" tag. I need to make sure nothing they print, such as availability and status values, is a problem in release logs.

A test with a mocked AppUpdateManager should pin down the following:
- registerListener happens before the info request.
- The flow starts only when availability is 2 and the type is allowed, and not for other availability values.
- An install status of 11, from either the listener or resume(), shows the snackbar, and other statuses do not.
- RESTART calls completeUpdate and then setUpdateType(0).
- destroy() swallows an exception thrown by unregisterListener.